In the product search screen, clearing the cart after doing a new search does not reset the quantity shown on the products in the list. The shared cart empties, but the visible rows keep their old counts. Clearing the cart should zero every row currently displayed.

The clear-cart handler empties NewMerchantApplication.shoppingCarProductList, then loops over the activity's `data` field and sets each product's quantity to BigDecimal.ZERO before posting EventCashierProductChange. The comment on `data` assumes it is the same list instance the adapter holds. That stops being true once a fresh search replaces the adapter's list, probably through a setNewData-style call. After that, `data` points to a stale list, the rows on screen keep their quantities, and they no longer match the emptied cart.

I will loop over mSearchProductAdapter.getData() instead, because the adapter always owns whatever is displayed. Another option is to keep `data` in sync after every search, but that is easy to break again. I also need to correct the comment so it warns that `data` no longer holds the shown rows after a new search. A test should run a search, add quantities, run a new search, clear the cart, and check that every adapter row reads zero.